The test classes and some platform code carry comments tied to an outside numbering scheme, such as "A1 to A5", "A3:", "A4:" and "step4:". Readers who don't have that list can't follow these labels. The comments should say what the code does in plain words, with no reference numbers.

The class Javadoc of ADManagerTest starts with "A1 to A5:". Two inline comments in its test method begin with "A3:" before moving the index-0 ad through sdkUpdatePageADPos, and "A4:" before sdkRemovePageAD clears every ad view. The words after each label already describe the behaviour, so I drop the labels and keep the rest. Each sentence still needs to read well without its prefix, which is why the Javadoc becomes "The ads the scripts ask of ADManager, with JSON text params."

Relabelling the items would only swap one outside reference for another, so removing them is better. The same cleanup applies to the sibling test classes: PlatformTest gets a real description in place of "D1 to D11 … E1", and PlatformAdTest and ShareTest lose their B and C prefixes. The "stepN:" prefixes in the thPlatformManager comments go for the same reason. Only comments change, so no test assertion or runtime behaviour moves, and nothing new needs testing.